The map overlays, SnipperOverlay among them, are typed on an item class in the osmdroid overlay package whose name is the single letter `x`. The same goes for its accessors (`w()`, `v()`, `b(...)` and others) that the other overlays call. This makes the overlay code hard to read and easy to misuse, because a signature like `List<x>` or `t.a_2<x>` says nothing about what the overlay holds. The map item type and its methods should have meaningful names, and every overlay, this one included, should use them with no change in behaviour.

Right now SnipperOverlay extends AlignedMarkerOverlay<x>. Its two public constructors take a List<x> and a t.a_2<x> listener. The context-based convenience constructor delegates with a new ArrayList<x>, the R.drawable.log drawable, a null listener and a DefaultResourceProxyImpl. None of this depends on what `x` is called. The class only passes the type through to its parent, so renaming the item class to MapItem is purely a matter of type arguments here.

The rename has to land everywhere at once, or generics stop lining up. AlignedMarkerOverlay's bound becomes Item extends MapItem and its constructor parameters become List<MapItem>. PolygonOverlay and BoundaryOverlay switch the same way, and their casts and the call sites of the renamed accessors change too: getTapPoint, getPoints, addSegment, addPoint, getLastSegment, setSelectedPathStyle and setItemVisible. LabelOverlay, which AlignedMarkerOverlay extends, probably changes as well, and so do the item classes such as PolygonArea. I still need to check those and any other place that imports org.osmdroid.views.overlay.x. I'm leaving `t` and `t.a_2` alone for now to keep this step limited to the item type.

This is a pure rename, so a compile of the whole module is the main check. Beyond that, a test should construct a SnipperOverlay with a list of MapItem and confirm that the delegating constructor still builds an empty item list. It should also confirm that the mapView null check after this() still behaves as before.